The code carries needless noise: a redundant temporary variable in the dialpad's number getter and a toString() call on a value that is already a String. Other classes in the app have the same kind of clutter. The cleanup should not change behaviour, so code that is noisy to read becomes easier to maintain.

In MainTabDialpad, getBNumber reads the text of the bnumber TextView twice. It stores one copy in a local temp and assigns the other to the field bNumberCall, then returns temp. Both hold the same string, so I can return bNumberCall and drop temp. The caller still gets the current display text, and the field is still set as a side effect, which other code in the activity may rely on. When the call-history row is written, s.format(date) already returns a String, so the toString() on it does nothing and can go. The stored value stays the same.

The same cleanup fits other classes: redundant casts, toString() on Strings, unused locals, and a call whose result is ignored. None of this should change behaviour. A test can check that getBNumber returns the displayed text and that bNumberCall holds the same text afterwards.